Opening the color display screen without a palette leaves it with no picture. Tapping its save button in that state should do nothing harmful. It should show a "保存失败" toast and write nothing to the gallery, and a test should pin this behaviour down.

ColorShowActivity has a right-hand title button, iv_title_right, that saves the shown picture into Pictures/MyColor and toasts "保存成功->" plus the path. The existing ThreeMainFragmentTest case checks that success path: the saved file's parent directory, a decoded width of 120, and the toast. When the activity is built bare, with no palette passed in, there is probably no bitmap behind the view. The save handler needs a look to make sure it checks for that and reports "保存失败" rather than failing or writing an empty file.

I am extending the existing save test instead of writing a new one, because that test already counts entries in gallery.files. After the successful save, I set up a fresh ColorShowActivity with no extras and click iv_title_right. The test then asserts the failure toast and that gallery.files still holds exactly one entry, which proves nothing new was written.